The slide navigation view no longer compiles. Its layout binding now calls the horizontal path list `recyclerView`, but the view still refers to it as `slideRecycleView`. The view should use the current binding name so that the path bar builds, lays out horizontally, and scrolls again.

In its `init` block the view gives the binding's list a horizontal `LinearLayoutManager` and our `SlideRecycleAdapter`. When an item is clicked, it trims `navigationPath` back to that entry, calls `notifyDataSetChanged`, and smooth-scrolls to `navigationPath.size - 1`. The layout manager, adapter and scroll calls go through `binding.slideRecycleView`. The library is being moved to the `com.cydafen.commonlib` package, and the binding's list is now called `recyclerView`. I still need to confirm that the layout XML id really changed, since a stale generated binding would give the same compile error.

I could rename the id back in the XML. I'd rather follow the layout as it is now, because other code may already use `recyclerView`. This is a rename only, and the layout manager, adapter hookup and scroll target stay the same. A quick check should confirm that clicking an earlier path entry truncates the list and scrolls to the new last item.